The photo tag icon in the second hotel comment adapter is loaded through the hotel image-options helper with a map of string values. That call has to fit the map type the helper takes, so the adapter builds and the tag icon still shows.

When a comment has a valid pro photo tag, the adapter does five things. It sets the tag text and loads `proPhotoTag.iconTag` into `holder.arrowView` with options from `ViewFactoryManager.getDisplayImageOptionsOfHotel`. It then paints the gradient bottom layout, rounds the top image corners and makes the bottom layout visible.

The options come from a new, empty `HashMap<String, String>`. The helper's parameter probably takes String-to-Object values now. Java generics are invariant, so a `HashMap<String, String>` is not accepted where a map of `String` to `Object` is expected. I could cast the map or change the helper back, but that would fight the helper's wider value type. The simplest fit is to pass an empty `HashMap<String, Object>` instead.

The map is empty either way, so the loaded options and the rest of the binding should behave as before. Other callers of the helper probably need the same change, and I still need to check them. A test should confirm the adapter compiles. It should also check that a comment with a valid tag still shows its icon, text, gradient and corners.